Resuming a multi-threaded download in FileDownloader gives corrupt files, or the download never finishes. Each worker thread is started, and restarted after a failure, with the downloader's overall downloaded byte count rather than its own saved progress. Threads then write at the wrong offsets within their block. A thread that is restarted also never takes the old one's place in the thread array, so the monitoring loop keeps polling the dead thread. The stop flag and progress counter are also shared across threads without visibility guarantees. Resumed and retried downloads should produce correct files.

When the downloader sets up its workers, it reads each thread's saved progress into downLength and uses it to decide whether that thread still has work (downLength < blockSize). It then passes downloadedLength, the aggregate across all threads, to the DownloadThread constructor. That argument is probably the thread's starting offset inside its block. On resume, every thread would seek by the global total instead of its own position, overrunning its block or re-fetching the wrong range. The monitoring loop's retry path has the same bug when getDownLength() returns -1. It also only assigns the new thread to the local downloadThread, so threads[i] still holds the failed thread. On the next pass the loop sees -1 again and spawns yet another thread.

For the initial start I pass downLength, which is already in scope. For the retry I pass threadProgressMap.get(i + 1), because the map is keyed by threadId (i + 1) and holds the last length each thread reported. I still need to check that the map always has that key at retry time, since a missing key would unbox a null. I also store the new thread back into threads[i]. downloadedLength and stopped are written by worker threads or a UI thread and read in the polling loop, so I mark both volatile. That only fixes visibility. If several workers increment downloadedLength, the increment is still not atomic, and the updating code needs a look. The RandomAccessFile used to preallocate the file goes into try-with-resources so it closes even if setLength throws.

A test should resume a partially saved download with uneven per-thread progress and check that each thread starts at its own saved offset. It should also force a thread failure and check that threads[i] ends up as the replacement, that only one retry is spawned, and that the assembled file matches the source.